The null checks and the map sizing in the app navigator, and in many other classes, go through a helper class, `cd.g0_2`, whose method names (`q`, `p`, `a0`) give no hint of what they do. Anyone reading the constructor or `navigateTo` has to look up the helper to see that these are plain parameter null checks and a map-capacity calculation. I want these call sites to use the standard Kotlin runtime helpers, so the intent is obvious at a glance. Null handling and the resulting route maps must stay exactly as they are now.

Today the `AppNavigator` constructor validates `navController`, `coroutineScope`, `firebaseAnalyticsHelper` and `admobCustomService` with `g0_2.q(name, value)`, and `navigateTo` does the same for `route`. The two enum maps, one built from `RemoteScreen.values()` and one from `AppScreen.values()`, get their initial size from `g0_2.a0(...)`, applied to the collection-size estimate from `l_2.o1(entries, 10)`. The result then has a floor of 16 before the `LinkedHashMap` is created. None of this is wrong in behaviour. The problem is readability: `g0_2` is an unclear name, and its methods tell the reader nothing.

From the way it is used, `q` is a parameter null check, `p` is a check on the value an expression returned, and `a0` turns an expected element count into a hash-map capacity. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `MapsKt.mapCapacity` from the Kotlin standard library. I still need to confirm that `a0` computes the same value as `mapCapacity`, so the maps end up the same size. I am calling the stdlib directly instead of renaming the helper or wrapping it, because every Kotlin reader already knows these names, and a wrapper would just add another layer to look through. It also lets each file drop its `cd.g0_2` import. Whether the helper class can be deleted outright depends on whether any caller remains, and that still needs a look.

The trap is argument order. `g0_2.q` and `g0_2.p` take the name first and the value second, while the `Intrinsics` methods take the value first and the name second. Every call has to be swapped with care. If I miss one, it probably still compiles, since both arguments are `Object`/`String`-compatible in places, but the check would then test the name string and use the object as the message. The same change applies across the other classes: `PremiumViewModel`, `HomeViewModel`, the permission helpers and the protobuf `Kt` DSL holders. In the DSL holders the `build(...)` checks become `checkNotNullExpressionValue`.

A test should pin down two things. First, building `AppNavigator` with any null argument, or calling `navigateTo(null)`, still throws an exception whose message names the right parameter. Second, a valid construction still produces route maps holding every `RemoteScreen` and `AppScreen` route mapped to its title, and a `routes` list that still includes `choose_remote_route` and `settings_route`.